Reading config parameters from our FlatBuffers buffers gives wrong results in some cases. An accessor object reused for a second table can read stale layout data, and a config field's union value is decoded from the wrong place. Every config type should read correctly in both cases.

Each generated table's __init, including FBDoubleConfigParameter's, sets bb_pos and bb directly. The Table base class probably caches vtable information tied to the table position. When an object is reinitialised, as in getRootAsFBDoubleConfigParameter(_bb, obj) or configs(obj, j), that cache would survive from the previous table, and __offset could then resolve value() against a stale vtable. I'd rather route __init through the base class's __reset(_i, _bb) than clear the cached fields by hand in every class. Those fields belong to the base class, and __reset probably keeps them in step with bb_pos. I still need to confirm that.

The same edit applies to every generated table class, not only this one. Separately, FBConfigField.value passes the relative offset o to __union. It needs o + bb_pos, the position form its other accessors already use. A test should reuse a single FBDoubleConfigParameter across two tables with different layouts, for example one with value absent, and check that value() gives 0.0 for the absent case. It should also read a union value back through FBConfigField and check it.